The game screens draw random numbers through differently named helpers, and it is hard to tell whether the upper bound can come up. The tongue twister dialog needs a draw from 1 to 26 with both ends included, matching the available strings.

Right now TongueTwisterDialog calls AppSharer.randomBetween(1, 26), FilmsRuleDialog calls randomBetween(1, 5), and masterGame calls randomInRange(1, 61). Two names for one idea invite mistakes about whether max is reachable. Here that matters: the result builds a name like "tongue_twisted_7", and getIdentifier returns 0 for an unknown name, so getString throws Resources.NotFoundException. I am replacing both with one randomInt(min, max) on AppSharer, documented as min to max with both ends included, computed as min + nextInt(max - min + 1) from a single shared Random. I am not keeping either old name as an alias, because that would just preserve the confusion.

In this dialog, 26 is now a possible result, so tongue_twisted_1 through tongue_twisted_26 must all exist as string resources. I update the comment to name randomInt. The other callers switch as well. FilmsRuleDialog treats any value other than 1 to 4 as albums, so 5 still lands there. A test should check that randomInt never goes below min or above max, and that over many draws it returns both ends. It should also confirm that every identifier from 1 to 26 resolves to a nonzero id.